The default network handler opens an HttpURLConnection for every request and never releases it afterward. Requests that fail or finish leave sockets and resources held open, which can build up over many calls. Each connection should be released once its request is handled, whether it succeeds or fails.

Right now the request method in the default handler declares `conn` inside the try block. It opens the connection, sets the method and the `CONNECT_TIMEOUT` and `READ_TIMEOUT` values, and does its work. Any exception is caught and its stack trace is printed, and then `response` is returned. Nothing ever calls `disconnect()`, so the underlying connection is left to the garbage collector. That holds on the success path and on the error path.

I'll move the declaration above the try block and initialise it to null, so that a finally block can reach it. The finally block disconnects only when `conn` is non-null, because `new URL(url)` or `openConnection()` can throw before anything is assigned. I prefer finally over calling disconnect at the end of the try and again in the catch, since one finally covers both paths with a single call. The response is still returned after the finally. Before I make the change I still need to check that nothing reads from the connection's streams after the method returns; the returned object should already hold everything it needs. A test should show that a connection is disconnected after a normal response, after a thrown exception, and that a malformed URL does not cause a null dereference.